The presenter factories spell the app manager type differently from one another. This factory takes a provider of `ef.AppManager` but casts the provided value to `ef.g_2` before injecting it. The other presenter factories use `ef.g_2` throughout. Nothing checks that these name the same type, so a mismatch could compile and then fail when the presenter is built. Every presenter factory should use the framework's app manager type, `com.jess.arms.integration.AppManager`, in its field, constructor and `create` method, and inject that same type. Then the dependency graph is consistent and the compiler can check it.

Right now `CommentListInfoPresenterFactory` keeps a `Provider<ef.AppManager>` field and takes the same type in its constructor and in `create`. In `get()` it passes `appManagerProvider.get()` to `CommentListPresenterMembersInjector.injectAppManager` through a double cast, `(ef.g_2) (Object)`. The comment above that says the app's one image loader and app manager "stand under every spelling". The sibling factories for `GamePost`, `VoteExhibit`, `Main` and `CircleDynamics` all declare `Provider<ef.g_2>`. It is unclear what either `ef` name refers to. Because the cast goes through `Object`, the compiler accepts it whatever the real types are. If the two names are not the same class, the error only shows up as a `ClassCastException` when the presenter is created.

I want one name for this dependency: the framework type `com.jess.arms.integration.AppManager`, imported next to the existing `com.jess.arms` `ImageLoader` import. I could instead settle on `ef.g_2` everywhere, since most factories already use it. But that keeps an unclear name at the centre of the graph and still leaves this file's `ef.AppManager` disagreeing with the injector. Using the framework's own type follows the pattern the `ImageLoader` import already sets. It also makes the provider type and the injected type the same, so the cast in `get()` becomes a plain no-op and the compiler can check the whole path.

The work is spread across files. Each presenter factory needs the import, plus the new type on the field, the constructor parameter and `create`. `MainPresenter_Factory` has a Javadoc that names `ef.g_2` in its parameter-order note, and that text should say AppManager. The parameter order itself stays as it is: model, view, error handler, application, image loader, app manager. Outside the factories, I still need to check three things:
- `CommentListPresenterMembersInjector.injectAppManager` and the matching injectors should take `AppManager`.
- The Dagger component or module should bind `AppManager` and not an `ef` type.
- Every caller of `create` should pass a `Provider<AppManager>`.

If any of those still use the old names, the build should now fail at compile time, which is the point. The `(ImageLoader) (Object)` cast in this file stays as it is.

For tests, the main check is that the project compiles with the factories, injectors and component all agreeing on `AppManager`. Beyond that, a test should:
- build a presenter through `CommentListInfoPresenterFactory.get()` with a supplied `AppManager` instance;
- check that the presenter receives that exact instance, with no cast failure;
- make the same check for one of the sibling factories, such as `MainPresenter_Factory`.